Several calls in the virtual activity manager service handle users, process names and package names wrongly. Processes bound for a secondary virtual user get recorded under user 0. Looking up a process by name stops at the first candidate that doesn't match instead of checking the rest. `isAppInactive` returns the opposite of the stored flag. Instrumentation always starts or finds its target in user 0 and keeps going after reporting that it could not start the app. The package argument to the process stub is filled with the process name. All of these should honour the caller's actual user, process and package.

Right now `bindProcess` passes a hard-coded 0 as the user to `bindOrInitProcess`, so a process started on behalf of another virtual user is bound as user 0. I want `CallingUser.getCallingUserId()` there. Inside the loop that looks for a running process to reuse, the code compares `vp.appInfo.processName` with the wanted name and returns -1 on the first mismatch. That aborts the search even when a later record would match, and it checks the app's default process name instead of the record's own `processName`. I'll compare `vp.processName` and `continue` on a mismatch. The `isAppRunning` check stays and only applies to a matching record.

`isAppInactive` evaluates `inactive != null && !inactive`, which reports "inactive" exactly when the stored value is false. It should return the stored value when present and false otherwise. In `startInstrumentation`, both `startProcessForPackage` and `mProcesses.findProcess` get 0 even though `userId` is available and is already passed to `stopPackage`. Using `userId` keeps the stop, the start and the lookup on the same user. When `process` is null, the code reports an error and then falls through to whatever follows the if/else. It should return false right after reporting.

Finally, the call to `resolveProcessStub` passes `processName` twice, so the package slot gets a process name. `pkgName` belongs there. That call still uses user 0, and I'll look separately at whether it should follow the caller's user. Tests should cover these cases:
- binding from a non-zero user records that user;
- a lookup succeeds when the matching record is not the first candidate;
- `isAppInactive` mirrors the value that was set and is false when unset;
- instrumentation for user N targets user N and returns false when the process can't start.